Some names in the login-status helper do not say what they hold. The push-alias code stores the saved login user name in a variable called `phone`, even though the value comes from the user-name key and need not be a phone number. The token check builds its success flag with a roundabout if/else. I want these read clearly, with no change in behaviour, so later edits to login and push handling are less confusing.

In `isTokenValid`, `handleSuccess` is set with `if(statusCode != null && statusCode == Constants.successCode) true else false`. A direct equality on a nullable Int already gives false for null, so `statusCode == Constants.successCode` means the same thing. I'll call it `isSuccess` because it only records whether the code matched. The branches for 100001 and maintenance still run as before, and the function still returns that flag. In `connectJPushAliasIfNeeded` the value read with `Constants.loginUserNameKey` is named `phone`. Renaming it to `username` matches its source and how it is used: the comment describes the alias as channel_user name. The empty check, the channel "_" prefix, and the random sequence passed to `JPushInterface.setAlias` stay as they are.

These are local variables only, so no callers change. In the same cleanup I'm also renaming `ContactUsUtils.contactUs`'s parameter from `context` to `activity`, since it is an `AppCompatActivity` used for its fragment manager. A test should check that `isTokenValid` returns true only for `Constants.successCode` and false for null and other codes. It should also check that the alias is built from the channel prefix plus the stored user name.